The adapter, the main activity and the match screen tests still cast every findViewById result, for example (ImageView) or (RecyclerView), and the adapter returns its view holder through a throwaway local. The casts are redundant, so the code reads noisier than it needs to and lint flags them. Clean this up without changing any behaviour.

In the ViewHolder constructor, each of the four fields, the image, headline, card and title, is assigned from findViewById with an explicit cast. onCreateViewHolder inflates hammer_layout with attachToRoot false, stores the new holder in a local named viewolder and returns it. Current SDKs declare findViewById as generic, so the compiler infers the target type from the field or parameter, and the casts add nothing. I will drop them and return the new ViewHolder directly, so the local goes away. The same cast pattern appears in MainActivity for the RecyclerView and in MatchScreensTest around the awaitImage calls, so I will clean those up together.

Behaviour should not change. The view IDs, the inflation call and the attachToRoot argument all stay as they are. One thing to watch is the test: awaitImage has to take a single ImageView parameter type so that inference still picks ImageView without the cast. Probably an overload would need a look. The existing MatchScreensTest, with only its casts removed, should keep passing as the check that nothing shifted.